The Glide setup in the theme list adapter calls methods with unclear single-letter names (b, o, i, g, I) and a bare DiskCacheStrategy.a. Nobody can tell which option each call sets. Use Glide's public API names so the thumbnail loading reads clearly and builds against the normal Glide library. Behavior should stay the same.

Right now the adapter builds one RequestOptions with a chain of cryptic calls. It passes the same drawable id, 2131231992, to three of them, and it sets a disk cache strategy through the field DiskCacheStrategy.a. Both load branches then call I(DefaultRequestOptions.createDefault()) before into(holder.thumbnailView). One branch loads the bundled drawable 2131232693 when the thumbnail is empty, and the other loads the thumbnail URL. I read the chain as centerCrop, a caching strategy, placeholder, fallback and error, with I being transition. So I'm mapping each call to that public name and making DiskCacheStrategy.ALL explicit. The order and arguments stay the same, so each call is only renamed.

The other option would be to keep the odd names behind wrappers. That only hides the problem, so I'm replacing them where they are used. The preview pager adapter has the same b/o/i/g/I chain, with override(816, 1446) placed among them, and it gets the same renaming. Other Glide call sites across the project probably need a look too. DefaultRequestOptions.createDefault() has to return transition options that fit transition(). A test or manual check should confirm three things: both the empty and non-empty thumbnail paths still show the right image, failures fall back to 2131231992, and the project compiles against stock Glide.